The transfer confirmation screen's choreograph no longer lines up with the shared payment confirmation contract. It overrides layout and binding members under names the contract does not use, so its super calls have nothing to resolve against. I want it to follow the contract's current names and keep its fixed utility-payment inset layout, so the transfer and EvleTor confirmation screens build and render as before.

Right now `TransferConfirmationChoreograph` overrides `layoutRes`, `amountLayoutRes`, `bindPaymentType` and `formatCardNumber`, and also has `bindHeader`, `bindFooter`, `bindButtons`, `bindStatus` and `bindDetails` overrides that only call super. `PaymentConfirmationView` describes its layouts as `detailsLayout` and `amountLayout`, and it is gaining default bodies that forward to `PaymentConfirmationDefaults` for the layouts, `setUpLayouts`, `maskCardNumber`, `bindAmounts` and `bindState`. With those defaults in place, the overrides should target those names: `detailsLayout` still returns `LayoutIds2.transfer_confirmed_inset_utility_payment`, while `amountLayout`, `bindState` and `maskCardNumber` forward to super. The five header/footer/button/status/details overrides add no behaviour, and the contract probably no longer declares them, so I drop them rather than rename them.

I am keeping the forwarding overrides instead of deleting every one of them. `EvleTorConfirmedChoreograph` names `super<TransferConfirmationChoreograph>` for `detailsLayout`, `amountLayout` and `maskCardNumber`, so this interface has to keep supplying those members. `ExchangeConfirmationChoreograph` and EvleTor are moving to the same names (`hasExchange` as a property, `shrinkFormat`, `bindFields(recycler, …)`), and any other implementers of the contract still need a look. A test should check that the EvleTor screen inflates the transfer inset layout, uses the default amount layout, and shows the masked card number in the "from" field.